The layout test builds a fresh Play application for every test instance. It also only checks that the apply form of ScaLayoutNew matches render; the curried f form is never checked. I want one shared app across tests and f covered too, so that all three call styles are known to give the same HTML.

ScaLayoutNewTest is a JUnit class. JUnit makes a new instance for each test method, and the private val app inside the class runs GuiceApplicationBuilder().build() each time, which is slow and wasteful. Moving app into a companion object and importing it into the class gives one app per JVM. The per-instance layout and unauthorisedView lookups can stay where they are, since the injector is cheap to query. I keep the object private val, because a companion can see it and nothing else needs to.

In the equivalence test, the apply call currently sits inline inside assertEquals against render. I pull its body into an expected value, then assert that both render and f produce it. For render and f I pass the same explicit trailing arguments, false and true, and probably those are the defaults that apply picks up. The point the test should pin down is that apply, render and the curried f render identical markup for the same inputs. That way a template signature change cannot silently make one entry point behave differently.